The group classes get their shared cached constants, such as the empty expression list and the F1 and F24 form field descriptors, from an old holder inside `Cache`. These constants now belong in one consolidated place. Every class should reference that place so one set of shared instances serves all of them.

Right now this group builds an `ExprIf` on whether attr[63] is greater than zero. The true branch assigns attr[63] to attr[707]. The else branch is an `ActionList` over `Cache.Definitions.noExpressions`. Its two subnodes, a `Field__StandardCurrency` with 706 and a `Field__StandardBitBtn` with 708, get their descriptors from `Cache.Definitions.formFieldF1` and `formFieldF24`. I am moving these references to `Cache.ColumnTypes`. There the empty list is `emptyExprs` and the field descriptors keep their names. I could leave forwarding aliases in `Definitions`, but two names for one instance tend to drift apart. Repointing every caller keeps a single source.

The same rename runs through the page classes, including `noExpressions`, `codeI`, `threeStringTypes` and `unitRate`. Other users of these constants probably still need a look so none are missed. `emptyExprs` has to be an empty array just like `noExpressions`, so the else branch still does nothing. A test should pin that down: attr[707] is assigned only when attr[63] is greater than zero, and both fields still build with 706 and 708.